The date pickers on the leave-cancellation screen show their Cancel and Submit buttons in the wrong colour. They are meant to be black, but they render in some other shade, and the time pickers on the visit, talk, sign-in and urine-test entry screens have the same fault. All of these pickers should show those buttons in black so that they look consistent across the app.

In XiaoLeaveActivity, two pickers are built the same way: one fills binding.tvXjDate and the other fills binding.tstg.tvTstgTime. Both pass R.color.black straight to setCancelColor and setSubmitColor. Those setters probably expect a resolved ARGB int, not a resource ID. The builder then reads the resource ID's integer value as a colour, which gives some arbitrary shade instead of black. Nothing fails at compile time because both are plain ints, so the same mistake appears in VisitEduAddActivity, TalkAddActivity, SignAddActivity and UrineAddActivity as well.

I will resolve the colour at the call site with getResources().getColor(R.color.black) and fix all five screens together. ContextCompat.getColor would avoid the deprecated overload, but the plain getResources form is the smallest change, and the activity context is already available. The setType arrays and date formats stay as they are.

To test this, open each picker and check that the Cancel and Submit text is black. Dark-mode or themed colour overrides may need a look if R.color.black has variants.